When Sable or Wakes is listed as loaded in the dev host, nothing starts them the way NeoForge would by their @Mod class. The example runs and tests end up driving those mods' pieces by hand. Both listed mods should start on their own at startup, as they do in the real game, so their behaviour comes from the mods themselves.

Right now the host builds a mod bus, constructs WhitecapCommon on it, posts RegisterPayloadHandlersEvent and reloads resources. Sable and Wakes never get their entry classes constructed, even when ModList reports them loaded. The rest of the code works around this. Tours starts Sable itself through Compat.startSable and ticks the ship container's physics system. WakesRun and WakesTest build a private WakeHandler and WakeSpawnerMixin and tick the spawner by hand.

I'll construct SableMod and WakesMod when ModList lists them, each on an EventBus of its own, since NeoForge gives every mod its own bus. I do this before the payload-registration event is posted. I won't hand them Whitecap's modBus, because that would mix their listeners into Whitecap's events. TestGame needs the same startup, along with filling ModList from fml.weave.mods. Then Tours, WakesRun and WakesTest can drop their manual wiring and read WakesMod.wakes(). Tests should pin that the boat still lays a fresh brick every tick it moves, now found through Wakes' own handler.